In Settings, if I turn on the calendar reminder switch and then deny the calendar permissions, a toast appears but the switch stays on. The preference underneath is still off. The switch should go back to off, so the screen matches the actual setting.

Today the calendar reminder switch's change listener asks for both calendar permissions. In `onGranted` it saves `AppPrefs.setCalendarEnabled` and shows or hides the reminder time row. In `onDenied` it only shows the `tip_calendar_permission` toast. The switch has already flipped, so it shows on while the pref stays off. The user then has to tap twice to try again. The existing test works around this with an extra `performClick`, and its comment describes exactly that gap. My fix is to call `buttonView.setChecked(!isChecked)` in `onDenied` and update the comment above.

Setting the switch back fires the listener again. I expect the listener tells user touches apart from programmatic changes by checking pressed state, and the test's `setPressed(false)` hints at that, but this still needs a look. If the finger is still down when the answer arrives, the revert could trigger a new permission request. The test should release the press before delivering the denial. It should check that the toast appears, the pref stays false and the switch is unchecked, and that one press then enables it after permissions are granted.